The subtitle-extraction confirmation callback, VideoSrtConfirmListener, implements a project-local ResultCallback interface. That means it cannot be passed directly to RxJava subscriptions the way the other callbacks are being. It should act as a standard RxJava consumer, so the permission or confirmation result flows straight into it.

Right now VideoSrtConfirmListener implements app.function.ResultCallback and does its work in onResult(Object). It casts the argument to Boolean, and when the value is true it calls VideoSrtActivity.uploadAudioFile with the activity and audioPath held by its VideoSrtCallback source. There are several ResultCallback interfaces scattered across packages (functions, consumer, callback, app.result and others), and the sibling callbacks are all moving to io.reactivex.functions.Consumer. Keeping this one on a local interface would need an adapter at every subscribe site. Switching it to implement Consumer and renaming onResult to accept fixes that, and the body stays the same, including the unchecked Boolean cast.

Callers that call onResult directly, or that pass this object where app.function.ResultCallback is expected, will probably need updating. Once nothing references that interface, it may be removable, but that still needs a look. A test should pin down that accept(Boolean.TRUE) triggers the upload with the stored path and that accept(Boolean.FALSE) does nothing.